The reset-pages confirmation dialog looks up its title, message and Yes/No labels by raw numeric resource IDs. No one can tell which strings they point to, and they break silently if resources are regenerated. It should use named string resources like the rest of the app.

Right now ResetPagesListener.onClick builds an AlertDialog on activity.dialogContext. Title, message, positive and negative labels all come from activity.getString called with hard-coded integers. The positive button wires in ResetPagesConfirmListener(this) and the negative button has no listener, so cancelling leaves pages, indexes and presets untouched. The integers are unreadable, and they stay correct only as long as the generated R class keeps the same values. That is fragile. The same literals recur in StopTrackConfirmListener, MenuOpenClickListener, VersionDialogRunnable and others, which are being converted together to R.string.dialog_remove_all, R.string.yes and R.string.no.

I'll replace each literal with its named constant: dialog_remove_all for the title, alert_remove_unused for the message, and yes and no for the buttons. The dialog's structure and listeners stay as they are. I need to confirm that alert_remove_unused really corresponds to the old message ID. A test or a manual check should open the dialog and confirm the texts are unchanged, that Yes still resets, and that No dismisses without changes.